AllOperateFragment no longer compiles against the shared code it depends on. The PreferenceStore class has moved to a different package. The base fragment's response callback and its handler field now go by different names. The GridAdapter fields for edit mode and for the user's selected menus have been renamed as well. The other new-index fragments are being moved onto the same names. This fragment needs to follow so the module builds again. Loading, editing and saving the user's common menus should behave exactly as before, and the server response handling should be unchanged.

Right now AllOperateFragment imports PreferenceStore from a prefs package. It builds its ApiRequest with a requestHandler field inherited from BaseFragment and overrides onResponse to parse results. It also sets gridAdapter.editing on the lower grids and editAdapter.commonMenus on the customisation grid. The shared pieces are being renamed. PreferenceStore now lives under storage. The base handler is called handler, and the response hook is onPostHandle. The sibling fragments (NewIndexInteractionFragment, AllTabOperateFragment, NewIndexMyFragment) are already being moved onto these names. AllTabOperateFragment already sets gridAdapter.editMode and gridAdapter.allInfo, which tells me editMode is the adapter's edit flag.

The fix is to retarget the names, not to add compatibility shims. I could keep an onResponse that forwards to onPostHandle, or an alias field on GridAdapter. Either would leave two names for one thing, and the other fragments are going straight to the new API. The override matters most. If I only renamed the super call, the old method would no longer override anything, and its @Override annotation would stop the build. Then no success path would run: no Gson parsing, no switch on requestCode. So the signature has to match onPostHandle exactly, and super.onPostHandle must still run first. The isSuccessCode check and the switch stay as they are.

For the edit grid, commonMenus is assigned to selectedKeys. I still need to check in GridAdapter that selectedKeys has the same type as commonMenus and the same meaning, which is which items are already chosen. The lower grids keep sharing AllOperateFragment.this.allInfo. A test should confirm that a successful response reaches this fragment's onPostHandle and updates the menu list. It should also check that edit mode toggles the grid's markers, and that items already in the common menus show as selected in the customisation grid.